The view lookups across the app's activities, fragments and adapters wrap every findViewById call in an explicit cast to Button, TextView, EditText and similar types. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them as noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In WelcomePageActivity.findViews, each field is filled by casting the result of findViewById. That covers the four choice buttons, the "other" button, its EditText, skipBtn and skipTv. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. Assignment to a typed field still does a checked cast at runtime, so dropping the explicit cast changes no behaviour. A mismatched layout type still fails with ClassCastException at that line. I am only stripping the parenthesised casts, not rewriting the method or switching to view binding. Either of those would be a much larger change than this cleanup needs.

The same pattern appears in HowToUseTheAppActivity, MainActivity, WatchingVideoActivity, VideoLecturesActivity, ChooseSubtopicActivity, SavedTutorialFragment and the Lecture, Video and Topic adapters, so I clean them all up together. Where a widget import such as RelativeLayout was only needed for the cast, it becomes unused and should go. In this file the Button, EditText and TextView imports probably stay because the fields are declared with those types, but that still needs a look. No new test is needed. Launching each screen exercises these lookups.